The grid animation listeners are hard to read. OffsetAdjuster spells out the fully qualified ValueAnimator type in its update callback and casts the owner's activity to Context before asking DeviceUtils.isTablet. That noise hides what the listener does, which is shift the row margin. The listener should read cleanly, with the same behaviour.

OffsetAdjuster.onAnimationUpdate takes the animated Integer and halves it. It sets that as the row's top margin, negated on tablets, and reapplies the layout params. The signature names com.nineoldandroids.animation.ValueAnimator in full even though the nested AnimatorUpdateListener is already imported from that class. The tablet check also casts owner.activity to android.content.Context. The sibling ShowFooterListener and ScrollAnimationListener are getting the same cleanup: the Context casts and the magic visibility numbers go away. I want OffsetAdjuster to match them.

I'll import ValueAnimator and use the short name, which still satisfies the interface method. I'll also pass owner.activity straight to isTablet. Dropping the cast only compiles if that field's declared type is already a Context subclass or the isTablet overload accepts it, and I should check that rather than assume it. The margin arithmetic, the negation for tablets and the setLayoutParams call stay untouched, so the row moves exactly as before. A test could pin that a value of 10 gives a top margin of 5 on phones and -5 on tablets. That still holds a non-null Integer animated value as the precondition.